The request operations, including the one that updates measure-house info, should be brought in line with the project's current logging and parameter-reading conventions. Today they log through the short `d`/`i` calls and read the measure-house object with a generic object lookup. Every operation should log at debug and info level through the same calls and read its typed payload the same way. Requests and responses must behave exactly as before: same payload, same "rsp.body" result key, and the same `OperationException` on parse failure.

`UpdateMeasureHouseInfoOperation` builds its request from `ui_task_id`, `ui_finish_task` and an object stored under "msg_measure_house_info", which it casts to `DesignerMeasureHouseInfo`. It logs the request and the parsed response with `Logger.d` and the body length with `Logger.i`. If parsing throws an `IOException`, it logs the exception and throws an `OperationException` that carries the exception's text. The same shape repeats in the sibling operations for customer info, check items, craft packages and house basics.

The work here is alignment across the operations, not a behaviour fix. Logging moves to `Logger.debug` and `Logger.info`. The payload is read with `getSerializable`, which fits the way a bundle carries such objects. I could keep the old calls working through aliases, but one set of names in every operation reads better. The cast stays: anything other than a `DesignerMeasureHouseInfo` under that key still fails with `ClassCastException`. Callers probably need to store the object as a Serializable so `getSerializable` hands it back, and whether they all do still needs a look. I also still need to check how a missing key behaves before and after.

The same edits go into every sibling operation, plus the others not open right now, so the names stay consistent. A test should put a `DesignerMeasureHouseInfo` and the two ints into a bundle and check that the request bytes encode them. It should also check that a valid response comes back under "rsp.body", and that malformed bytes raise `OperationException` with the parse-error message.